When the user is dragging a selection handle, the selection toolbar should only appear if the window actually has focus. Today the decision depends on a custom provider's own notion of being "active". That can disagree with whether the window is focused, so the toolbar may show in an unfocused window or stay hidden in a focused one. I want the toolbar gated on real window focus. I also want the content bounds used for positioning to be the visible bounds of the layout rather than a generic bounds helper. Toolbar and handle placement should then match what the user actually sees.

Right now SelectionUpdateAction holds a SelectionProvider and casts it to SelectionProviderImpl to call isActive(). It does this only when the phase is Selection and isDragging is true, and it shows the toolbar only if both hold. That cast is fragile because it assumes a concrete implementation. "Active" is also not the same thing as window focus, which is the condition that matters for whether a floating toolbar makes sense. Compose's WindowInfo already exposes isWindowFocused(). So I'll change the field and constructor parameter to androidx.compose.ui.platform.WindowInfo and call that directly. This drops the cast and any custom active-tracking. I'm keeping the field name provider to limit churn. Every caller that builds SelectionUpdateAction now has to pass a WindowInfo, probably obtained from the composition local where the action is created, and that still needs a look.

The phase comparisons currently use CursorMode.Selection and CursorMode.Cursor. These move to HandleState.Selection and HandleState.Cursor, which I take to be the enum getPhase() now returns. I need to check that the state's phase type changes alongside. Otherwise the equality checks would not compile, since Java rejects == between two unrelated enum types.

For positioning, contentBounds comes from Bounds3.boundsOf(layoutCoordinates_). I'll switch it to LayoutBounds.visibleBounds so that clipped or scrolled-away regions don't push the toolbar off-screen. referenceBounds, from getBoundsIn(..., false), stays as it is. The check that only the currently registered dispatcher receives the update also stays.

Tests should cover four cases. While dragging in Selection phase with the window focused, showToolbar is called. While dragging with the window unfocused, hideToolbar is called. When not dragging, hideToolbar is called regardless of focus. In Cursor phase, isEnded reflects isHandleVisible with true. A positioning test with a partially clipped layout should confirm that the visible bounds are what gets used.